The code that looks up views by id, in dialogs, fragments, activities and adapter view holders, still casts every findViewById result to its concrete type, such as (TextView), (Button), (RelativeLayout) or (Spinner). With the compile SDK we target, these casts are redundant. Lint and the IDE flag each one, and they clutter long blocks of view setup. The clinical notes dialog is one example. Please drop the needless casts everywhere they appear, without changing which views are found, what ids are used, or how any screen behaves.

In the clinical notes dialog, the view setup fetches the container RelativeLayout, the cancel TextView, the date, complaints, observation and diagnosis TextViews, and the delete, edit and OK buttons. Every lookup wraps mDialog.findViewById in an explicit cast. Some targets are locals and some are fields, such as txtComplaintsData, txtObservationData and txtDiagnosisData. The same pattern repeats in the documents fragment, the invoice history date picker, the medical history view holder, the delete confirmation dialog and the edit document dialog, so the cleanup is project-wide and not local to one file.

The casts are redundant because findViewById on Dialog, View and Activity has been declared generic, returning T extends View, since API 26. We probably compile against at least that level, since the IDE reports these casts as redundant. Inference from the assignment target already gives the right type, so the explicit cast repeats what the declaration says. Removing it is the smallest fix the code itself points to. I do not want to move to view binding or data binding here, even though the documents fragment already extends a binding base class. That would change layouts and lifecycles and is a separate, much larger job.

Runtime behaviour should be identical. The compiler still inserts the checkcast at each assignment site, so a mismatched layout would still throw a ClassCastException exactly where it does now. No id changes. The confusing pairing in the notes dialog stays as it is: txtObservationData still points at R.id.txtObservationDataEdit, and the local txtObservations still points at R.id.txtObservationData. The comment above those lines explaining the mismatch stays accurate. The margin calculation and soft input mode are not affected.

The one edge case is where inference has no target type. Examples are a result chained directly into a call to a method that only a subtype declares, or a result passed as an argument whose parameter type does not fix T. In those places the cast has to stay. The AppUtils2.applyTypeface call in the documents fragment passes linkDialog.findViewById as a ViewGroup argument, and I am leaving that cast alone rather than relying on argument inference. Each other file in the sweep still needs a look for chained calls like findViewById(...).setOnClickListener, where dropping the cast is harmless, and for spots that need a specific subtype method. Those have to keep their cast or gain a typed local.

Since nothing functional changes, the main check is that the project compiles and that the redundant-cast warnings disappear. Beyond that, a smoke test should open the clinical notes dialog, the delete confirmation, the edit document dialog, the date picker and the document search dialog. It should confirm that each view still binds: dates and complaints text appear, buttons respond, and the notes dialog keeps its ten-percent margins. That way a wrong inferred type would surface immediately instead of later in use.